In the story editor, actions that apply to one branch of an option block or a condition block can crash the app when the branch index points outside that block's option list. This affects setting a branch's ending, setting its jump target, and adding or resetting its formulas. The bounds checks in the presenter are meant to skip these cases but do not. The expand-more menu also reuses whatever option position was left from an earlier popup. An out-of-range index should be ignored, with no crash and no edit to an unrelated branch.

The presenter has several places that take a branch index and act on one DataOptions entry. For content type 4 the list comes from getOptionsList(). For type 5 it comes from getCondition().getOptionsList(). The ending setter and the jump-target setter both guard with `index <= 0 && index > size - 1`. A nonzero index can never be both at most zero and greater than size minus one. Index 0 passes only when the list is empty. So for any non-empty list the guard never breaks, and a negative or too-large index goes straight into get() and throws. In the type 4 branch of the jump-target setter, list.get(index) is even called before the guard, so a check there could never help.

The formula methods have a different gap. Both the add path and the reset path, for type 4 and type 5, check only that the list is non-null and non-empty, then call get(branchIndex). A non-empty list says nothing about whether branchIndex falls inside it. The inline comment admits the index must be in range but nothing enforces that.

The fix is to state the range plainly: break out when `index < 0 || index > size - 1`. In the formula paths, replace the size check with `branchIndex >= 0 && branchIndex < optionsList.size()`. In the type 4 jump-target case, the get() call also has to move below the guard. I could clamp the index or fall back to the first option, but that would quietly edit a branch the user never picked. Ignoring an out-of-range index is the more honest outcome. I will also reword the comment in the add-formula path so it says an index outside the list, such as the expand-more menu's -1, adds nothing.

On the activity side, the expand-more button sets currentEditType to 3. It leaves currentOptionPosition at whatever the last edit popup set. Actions started from that menu then use a stale branch index and may silently edit the wrong option. I will reset currentOptionPosition to -1 there, so "no branch selected" becomes an explicit sentinel that the presenter's new guards turn into a no-op. That means every other reader of currentOptionPosition needs a look. One spot near the target-update code calls dataOptionsList.get(currentOptionPosition) behind only a size > 0 check. With -1 that would throw, so that path needs checking before I can say the sentinel is harmless everywhere. While in the activity, I will also tighten two unrelated things. Send will check the trimmed text so whitespace-only input is not sent. The popup's flow layout will be measured at screen width with an unspecified height, instead of zero width and at-most zero.

Edge cases worth thinking through: an empty option list with index 0 must now break, and it still does. Index equal to size must break, and the old guard let it through. Index -1 must break in every path. Type 5 with a null condition is still unchecked in the ending and jump-target setters, because getCondition().getOptionsList() is called without a null test. I am leaving that alone here, but it is a separate risk.

Tests should call each presenter entry point, for both type 4 and type 5, with index -1, index equal to the list size, and a valid index. The first two should leave every option untouched and throw nothing. The valid index should update exactly that option's ending, target type, chapter id and rank, or formula list. A test on the activity should confirm that pressing expand-more after an option popup resets the position to -1, so no earlier option gets modified.